Every UI stage hardcodes the 1280x720 virtual resolution in its own viewport constructor. Changing the game's virtual size means editing each stage by hand, and the stages can drift out of step with the renderer. All stages should take their size from one place.

The tutorial message stage builds its Stage with a StretchViewport of literal 1280 by 720. Its comment says every layout constant in the class is in those units. The same literals are repeated in the turn start, routing moves, AI turn, move complete, scenario start, loader and overworld stages, and in others. Nothing ties these literals to the game's actual virtual dimensions. I'll point each viewport at GameJP.V_WIDTH and GameJP.V_HEIGHT, which probably hold 1280 and 720. That needs a GameJP import in files that lack one.

I'm keeping the StretchViewport type so behaviour stays the same. The hardcoded layout numbers, such as button sizes and the loader camera's 1280/2f centre, stay as they are for now. They still assume 1280x720 and would need a look if the constants ever change. A test should confirm each stage's viewport world width and height equal the GameJP values.